Loading consent URLs crashes when the remote config has a non-empty terms list but no "global" entry, or a "global" entry with no URL. Selfie consent loading should carry on with an empty terms URL instead of crashing, just as it does when the list is missing or empty.

Today loadConsentUrls takes the selfie URL from remoteConfig, falling back to DEFAULT_SELFIE_CONSENT_URL. For terms, it looks up the "global" feature in termsCondList and force-unwraps its url with !!. The comment states the assumption that a non-empty list always has a "global" entry with a URL. Remote config is outside our control, so this assumption can fail. Then find returns null, or url is null, and the !! throws a NullPointerException. The .orEmpty() that follows already copes with a null result, and a null or empty list already ends in an empty string.

The fix is to drop the !! so a missing entry or URL flows into .orEmpty() too. I am not adding a default terms URL, because the existing contract says index 1 may be empty, and whatever reads it probably already handles that. The comment needs updating to match. Tests should cover a list without a "global" entry, a "global" entry with a null url, and a normal case, checking the terms URL at index 1.